Updating platform-auditor status for a group does not work reliably. The "already set?" check always treats the principal name as a user with no groups, so for a group it probably reads the wrong state. It then skips writes it needs or makes redundant ones. The current state should be read correctly for both users and groups.

Right now updatePlatformAuditor reads the current state with isPlatformAuditor(userName, List.of()), no matter what principalType is. That only makes sense for a user. When the principal is a group, its name goes in as a user name with an empty group list, so the lookup probably never finds the group's grant. Then alreadyPlatformAuditor is likely false for every group. Revoking from a group would then hit the early return and do nothing, and granting would write again even when the grant already exists.

The fix is to branch on principalType. A USER keeps the current call. Any other type is read as isPlatformAuditor("", List.of(userName)), an empty user name with the group as the only membership. That way I reuse the existing lookup and don't need a separate group query. I assume an empty user name matches no user-level grant, which needs checking. The Javadoc also needs updating. Tests should cover granting and revoking for a group, confirming that revoking actually deletes and that re-granting an existing group grant writes nothing.